The fill-colour activity is full of dead local variables that the compiler and IDE keep warning about. Every colour swatch's click handler creates a `Color` object named `myclolo` that is never used, and the setup code does the same. The options-menu handler declares an `AlertDialog` local that is assigned and never read, and the save routine copies the bitmap into a throwaway local before compressing it. The noise hides real warnings and makes the file harder to read. I want the unused locals gone so the warnings disappear, with no change to what the app does when colours are picked, dialogs shown or drawings saved.

Right now `onOptionsItemSelected` declares `AlertDialog alertDialog` at the top. In both the `action_show` and `action_settings` branches it assigns the result of a `new AlertDialog.Builder(FillColorActivity.this)` chain to it. After that the variable is never read again, so the only thing it produces is an "assigned but never used" warning. The builder chain is what actually shows the dialog, probably through a `.show()` at the end that I should confirm. The assignment can go, leaving the chain as a bare expression statement.

The swatch setup has the same kind of leftover. Before `MauHienTai` is set to yellow, `Color myclolo = new Color();` is declared, and it appears again as the first line of each swatch `onClick` for the sixteen-odd buttons whose `paint.setColor` calls follow it. Every colour is computed with the static `Color.parseColor`, so the instance is never touched. What the name `myclolo` was meant to mean is unclear, but it is dead either way. Deleting these declarations changes nothing, because `new Color()` has no side effect the handlers rely on.

In the save method, `Bitmap bitmap = mBitmap2;` only creates an alias, and the alias is used once, for `compress`. I'll call `mBitmap2.compress(Bitmap.CompressFormat.JPEG, 90, fout)` directly. One thing I considered is whether the local was there to pin a snapshot of the field in case `mBitmap2` gets reassigned between the assignment and the compress call. The alias is taken just before the try block and used inside it, on the same thread, with only local declarations in between, so the alias protects nothing. The quality value of 90, the path under `/BeToMau/` and the flush-then-close sequence all stay as they are.

I could go further and pull the repeated swatch handlers into a single shared listener. That would be a much bigger, riskier edit to logic that isn't broken, and it isn't what this cleanup is for. I'm keeping this to deleting dead code so it's easy to review and clearly has no behaviour change. For the same reason I'm keeping the `break` statements and the existing dialog icon, title and message text exactly as they are.

A few edge cases need checking. Once the local is removed, nothing else in `onOptionsItemSelected` should refer to `alertDialog`, for example a later `alertDialog.show()`. I need to search the whole method for that. If `Color` is still used through `Color.parseColor`, its import stays. If `AlertDialog` is now only referenced as `AlertDialog.Builder`, its import is still required too. No other file depends on any of these locals, since they are all method-scoped.

There isn't much for a test to pin down beyond confirming behaviour stays the same. Tapping each swatch should still set the paint to its listed hex colour. Both menu items should still show their confirmation dialogs. Saving should still write a JPEG to the same path with the "Saved:" message. A build with warnings enabled should no longer report unused variables in these spots.